In the video page change listener, the local names are hard to follow. `partExpandableAdapter` is long and just repeats its type. `next` only describes the iterator call, not the bookmark it holds. Other activities are getting naming cleanups at the same time. This listener should read just as clearly, with exactly the same behavior.

On a page change, the listener stores the position in `video.currentPage`. It then casts `video.menuFragment.listAdapter` to a `PartExpandableAdapter` held in a local called `partExpandableAdapter`. If that adapter is non-null, it sets `selectedGroup` to `video.currentChapter` and `selectedChild` to the position, then calls `notifyDataSetChanged`. Next it walks `video.bookmarks` with an iterator, holding each element as `next`, and sets `bookmarked` when the element's `part` equals `currentChapter` and its `chapter` equals `currentPage`. The logic is correct. Only the names are poor.

I am renaming the adapter local to `adapter` and the loop element to `bookmark`. Both are local, so nothing outside the method depends on them, and fields such as `bookmark.part` and `bookmark.chapter` keep their names. I'm leaving the empty-then-else comparison as it is. Rewriting it is tempting, but it would mix a logic edit into a pure rename. The null-adapter guard also has to stay, since the list may have no adapter yet. No new tests are needed. Any existing check that the highlight and bookmark icon follow the current page should still pass unchanged.